MicroToolbar fails to compile: its default icon points at a drawable that doesn't exist as a drawable resource, and its padding reads dimension names the theme no longer provides. The toolbar should build again, using the launcher icon and the theme's current spacing values.

MicroToolbar defaults its icon to R.drawable.ic_launcher. It pads the row with KustomTheme.dimens.toolbarPadding horizontally and KustomTheme.dimens.contentPadding vertically. The launcher icon is probably a mipmap resource, so the drawable reference has nothing to resolve to. The theme's dimensions also seem to live under a dims accessor, which has contentPadding and activityHorizontalPadding rather than a toolbarPadding. I'll point the default at R.mipmap.ic_launcher and switch to dims, using activityHorizontalPadding horizontally and dims.contentPadding vertically. That lines the toolbar up with the app's standard horizontal gutter. I could add a toolbarPadding to the theme instead, but that would mean a new value that does the same job as an existing one.

The icon is loaded through the context and can come back null, in which case only the title is drawn. The mipmap therefore still has to load as a drawable, and I should check that an adaptive icon renders correctly there. Other callers of KustomTheme.dimens probably need the same rename. A preview or screenshot test should confirm that the icon appears and that the spacing matches the other screens.